When the total chart is bound again with new data, it keeps stale state from the previous bind. Scrubbing maps touches to the wrong points when the number of points has changed. The scrub hint comes back even after the user has dismissed it. The middle line label can stay hidden. A rebind should behave like a fresh bind while keeping the user's hint choice.

Each bind builds a new ChartSeriesAdapter and sets it on mSparkView. However, pointSpacing is only computed while it is below 1 (view width divided by adapter.getCount() - 1) and is then kept. Once a first bind has set it, a bind with a different point count still uses the old spacing, so scrub positions drift. The cleanest fix is to reset pointSpacing to 0 right after the new adapter is set. The existing lazy path then measures it again on the next use, including the case where the width is still 0 before layout. I also need to update the comment so it says the value is cached until the next bind. Recomputing on every call would also work, but that drops the cache the code clearly wants.

In the scrub-enabled branch, showScrubHint() is called on every bind. I'll make it follow scrubHintVisible, showing or hiding the hint to match. I still need to check that this flag is set when the hint is dismissed. For the middle label, I'll make mChartLineMiddleTv visible (value 0, which is View.VISIBLE) before the max/goal branching. That way, whatever branch hid it last time cannot leave it hidden.

Tests should pin three things. A rebind with a different point count must give new spacing. A dismissed hint must stay hidden after a rebind. The middle label must be visible again after a bind that had hidden it.